The course-order screens have no registered routes, so opening pages/customer/courseOrder/index or pages/customer/courseOrder/detail goes nowhere. Staff need to reach the order list and an order's detail: browse, search, cancel unpaid orders and delete orders.

definePageRoutes pushes one UniPageRoute per page into __uniRoutes, and the last entries cover student detail and edit and the attendance detail page. Nothing is registered yet for the course-order list or detail. So even with GenPagesCustomerCourseOrderIndex written, a navigation to pages/customer/courseOrder/index, or to detail with a code query, probably cannot resolve a component. I add two entries that follow the neighbouring ones: isQuit false and navigationStyle custom, since these pages draw their own header like the other customer pages. A lazier route lookup somewhere else would be out of step with how every other page is declared here.

The route strings must match the paths the pages navigate with. The test expects route() to report pages/customer/courseOrder/detail after tapping an order in the list. The detail component class GenPagesCustomerCourseOrderDetailClass still needs to exist alongside the index class. The picker content helpers have to point at the index-specific update handlers so the names don't clash. Tests should open both paths, confirm the list shows and searches orders, confirm detail shows the amount and student, and check that cancel sets status -40 and delete removes the order after confirmation.